The mixin for the multiplayer join screen, and its companions, use local and handler names that say nothing about their purpose. There is a pattern variable called sMixin that actually holds a server list entry, and a join handler called injectConnectV. This makes the ad-entry handling harder to follow and review. The wanted outcome is the same behaviour, with each injected handler named after the target method it hooks and each local named after what it holds.

The screen mixin hooks onSelectedChange, joinSelectedServer and join. The first two take the selected entry from the list. When it is a ServerSelectionList.OnlineServerEntry whose data is a ServerInfoAD, they change which buttons are active or open the ad's url and cancel. The pattern variable in both is named sMixin, which suggests a mixin reference when it is only the server entry, so I'm renaming it to serverEntry. The join handler is called injectConnectV, which sits oddly next to injectConnect. Naming it injectJoin matches its @Inject target, "join", which is more than injectUpdate and injectConnect do, since they hook onSelectedChange and joinSelectedServer.

These handlers are private and found by annotation, so renaming them does not change which method gets injected. It also needs no other edits in this file. The same cleanup belongs in the ping mixin, where injectAdd hooks pingServer and should become injectPingServer. It also belongs in ServerInfoAD, where the local bd holds the game directory used to find the config file. Nothing about behaviour should move. The button states, url opening and cancellation stay as they are. A test only needs to confirm that the mixins still apply at load, and that selecting or joining the ad entry behaves as before.